Logging in fails or misbehaves when the account name, password, time or version string contains characters such as &, =, + or spaces. These values go into URLs without escaping, so the query string breaks. Also, a malformed JSON reply is reported as a successful result. Logins with any characters should work, and parse failures should be reported as errors.

The sign-in proxy URL and the SSO login URL are built by plain string concatenation. userAccount, pwd, time and version, plus m_CurUser.getAccount() and getPassword(), go into the query string raw. A password containing & or = splits into extra parameters or truncates the value, and + or a space decodes differently on the server. I'll wrap each of these user-controlled or free-form values in Uri.encode, which probably already resolves through an android.net.Uri import; I still need to confirm that. The sign is computed from dict before the URL is built. I expect the server decodes query parameters before checking the sign, but I should verify that encoding doesn't change what it compares.

In the response parsing, a JSONException is caught and printed, and then execution falls through to iReturnTag = 0, so a broken reply looks like success. I'll return -1 from the catch so callers see a failure. Tests should check that an account or password containing & and = reaches the server intact, and that an unparseable body yields -1, not 0.